The install tracker keeps a "last installed package" field and a public getter, but it seems nothing relies on them. This is dead state that is easy to misread as a supported API. The receiver should stop storing it. It should still make each installed package visible, in the log.

Right now InstallUtil's receiver writes the scheme-specific part of the intent data into lastInstalledPackage. getLastInstalledPackage() exposes that value, which is never cleared when the receiver is unregistered. The field is probably unused elsewhere, but I still need to search the project for callers of getLastInstalledPackage before deleting it. The same cleanup is happening in other classes: unused setters in ConfigInfo and the frameReady flag in KeyChainProxy. I'll drop the field and the getter rather than keeping them "just in case". Stale state on a singleton invites wrong assumptions.

I won't drop the information entirely. I'll keep a Log.i call with the tag "InstallUtil" so installs still show up when debugging. The null check on intent.getData() stays, so intents without data are still ignored. Registration and unregistration are unchanged. Nothing new needs a test. Compilation will catch any leftover caller of the getter.